The album screen tests are not isolated from one another. AppPrefs keeps the preferences of the first App in the run, so each test currently resets a few of them by hand: album grouping, default columns and the aspect-ratio flag. Any other preference a test changes carries into the tests after it. Also, activities that tests start (album, full image viewer, album list) are never destroyed. They stay subscribed and can pick up events meant for later tests. Each test should start from fresh preferences and leave no screens open behind it, so results do not depend on test order.

Today setUp in AlbumActivityTest restores defaults by hand. It calls AppPrefs.setAlbumGroup(DateDescending), AppPrefs.setDefaultAlbumColumns(3) and sets the pref_use_aspect_ratio flag back to true, because AppPrefs holds onto the preferences of the run's first App. That list only covers what someone happened to notice. Any test that flips a different preference, such as a column count per album or another flag, leaks that value into whatever test runs next. The comment already names the cause. The cure is not to add more reset lines but to give each test its own preferences and return the original ones afterwards.

The project already has a rule for this: SettingsScreen.appState(), a TestRule from the settings package. I'll use it as a @Rule field and drop the three manual resets from setUp. I need to check that the rule really swaps the preferences AppPrefs reads before @Before runs and restores them after the test. I also need to check that the fresh preferences come back with the same defaults the manual lines used to force: date descending, 3 columns, aspect ratio on. Several assertions in this class probably depend on those. If the defaults differ, those tests will fail and show it.

The second leak is activities. open() is static and calls Robolectric.buildActivity(...).setup().get(), and several tests build FullImageDisplayActivity and AlbumListActivity the same way. None of them is ever destroyed. The tests use EventBus with @Subscribe, and these screens probably register in onStart or onCreate and unregister on destroy. A screen left open therefore keeps receiving events in later tests. I'll collect every ActivityController a test creates in a per-instance list and destroy each one in an @After method, skipping any that is already destroyed so a test that finishes its own screen doesn't cause a double destroy. A generic start(Class<T>, Intent) builds and sets up the controller, records it, idles and returns the controller. open() becomes an instance method that delegates to it. That is fine because every caller is inside the test instance, but I should check nothing calls it statically.

Then every direct buildActivity call becomes start(...). That covers the timeline viewer check, the test that taps a photo and comes back scrolled, both picker tests, and the later test that opens a viewer and a picker list. In the scroll test the controller is paused and stopped by hand before the viewer opens. My teardown then destroys it from the stopped state, which Robolectric allows. The start helper idles once more than the old inline build did. That should be harmless, since the scroll test idles right after anyway.

Imports needed: After, Rule, TestRule and SettingsScreen. ArrayList, List, Activity and ActivityController are probably already imported. I'll confirm when compiling.

The real check is that the whole class passes in any order and when run alongside other suites. A good sanity check is to have one test change a preference such as the column count, then confirm the next test still sees 3. A second check is to have one test leave a viewer open, then confirm a later test's event reaches only its own screen. I'll rely on the existing assertions rather than add new tests, since this change is about isolation, not behaviour.